The Bluetooth helper no longer matches how the screens use it. The settings and binding activities expect it to report its connection state, request the firmware version, take a callback and announce a finished connection under other names than it uses now. Firmware updates also misbehave. Chunks meant for the device go out on the wrong characteristic. A screen that starts an update before the firmware file has downloaded gets no way forward once the device accepts the start. The helper should expose the names its callers use, send firmware on the proper channel, and support starting an update before the file is in hand.

Right now the helper's public surface is getState, requestVersion and setListener. After service discovery the GATT callback tells the listener onServicesDiscovered. Callers such as the settings activity already call getConnectionState and requestFirmwareVersion, so they and the helper disagree. I'm renaming at the source rather than adding aliases, so there is one name per operation. connect's guard keeps the same meaning: it returns early when the connection state is 1 or 2. The comment in sendBindMode that points at the version request needs updating too. The discovery notification becomes onConnected, and the BluetoothCallback interface and every implementer need a look so that nothing still overrides the old method.

The real bug is in the chunked write loop. Each slice of hasWritenData goes through writeCharacteristicSafe on notifyCharacteristic. That characteristic is the one we subscribe to for answers, not the one the device accepts payload on, so firmware and other long payloads go to the wrong place. The fix is to pass writeCharacteristic. The writtenLength bookkeeping stays as it is: it advances only when the write reports success.

For the update flow, startOta(byte[]) stores the firmware and writes the 0x00 control byte. When the device acknowledges the start, the callback writes otaFirmware straight away. The settings screen, though, sends the start byte before the download finishes. I'm adding a no-argument startOta that clears otaFirmware and writes the same start byte. In the acknowledgement handler, the path with no firmware held now calls requestMtu, probably the existing helper, so the listener can send the file from onMtuChanged once the packet size is negotiated. The same fallback runs if someone passes null to the array version. I won't wait inside the callback or poll for the download. The settings activity is to call writeOtaControl directly, which leaves otaFirmware as it was, and I should check whether a stale value from an earlier run could be written by mistake.

Tests should pin down four things. Every chunk from writeData goes to writeCharacteristic. A start acknowledgement with firmware held writes that firmware. A start acknowledgement with no firmware requests the MTU and writes nothing. connect does nothing while the state is 1 or 2. Beyond that, a compile check over the activities will show any callers still using the old names.